The view-binding classes, TimeSlotBottomSheetFragment_ViewBinding among them, import helpers from an `unnamed` package instead of ButterKnife's own internal helpers. The bindings should build against the real ButterKnife library so the close button and other click wiring keep working.

Today this binding imports DebouncingClickListener and Utils from a package called `unnamed`. It looks up close_bottom_sheet_button with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.closeBottomSheet(). The class already implements butterknife.Unbinder, so the bindings are meant to sit on ButterKnife. The helper package is unclear and probably does not match what the library provides. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the listener type where it is used. The doClick override and the findRequiredView call keep the same shape, so nothing else in this file has to change.

The same fix has to reach every sibling binding. Some use a ViewUtils class, which needs folding into Utils. Others call short helpers like Utils.d or Utils.a, which need the full names findRequiredViewAsType and castView. Bindings with no unbind() need one to satisfy Unbinder. A test should check that the project compiles and that one tap on the close button calls closeBottomSheet exactly once.